When a user removes someone from their contacts, that person's photos should stop appearing in the user's community image feed. The current test for removing a contact only checks the contact list and never looks at the feed, so stale photos could linger unnoticed. The removal test should also confirm that the former contact's photos, including those in a public gallery, leave the image feed.

The removesAContactAndFindsANewOne test has Ben add Anna as a contact, open the community screen, and go to his profile. There he removes Anna and finds Carl, and the test asserts that the contacts set holds only Carl. It never checks what the images tab shows, so photos from a removed contact staying in the feed would go unnoticed. I plan to give Anna two galleries up front, one with the flag false ("Teich") and one with it true ("Sommer"), each holding one photo. I then open the images tab and wait until at least two photos appear, which proves the feed showed her content before removal. After the existing assertions, the test navigates back to the feed through the bottom nav, waits for CommunityMainFragment, and reopens the images tab.

The final check has to show an absence. Waiting on a condition could pass too early, before the feed reloads, so I idle for two seconds and then assert that the count is exactly zero. A small private helper, feedPhotos, counts R.id.image views in CommunityImagesFragment for both checks. Images.gallery may throw, so the test method now declares that it throws Exception.